When a sync pulls a changed record down from the store and merges it into a local record, the local record keeps its old ETag. On the next sync the ETags still differ, so the record looks changed and gets fetched and merged again. Each local record should hold the ETag of the copy the store now has.

In SyncManager, when a cloud file's ETag differs from the local record's, the code loads the record with loadRecord, calls ci.mergeFrom(si), and then saves it with store.updateRecord(ci, false). The ETag is never refreshed. So ci.eTag still differs from fi.eTag on the next pass, and the same record gets downloaded and merged again on every later sync. The fix is to set ci.eTag = fi.eTag after the merge and before updateRecord, so the saved record matches the store. I could have made mergeFrom carry the ETag over from si. But fi.eTag is the value the comparison is made against, and I am not sure that whatever loadRecord returns carries an ETag. Setting it at this spot keeps the bookkeeping beside the check that uses it.

The clone sync test currently only checks the listed titles and that two records remain after the sync. I want it to pin down the ETag behaviour. For each record it should call OssClient.getFileInfo on item.fileName and assert that the returned ETag equals item.eTag, using the title as the failure message. That also means replacing the bare assertTrue on the count with assertEquals(2, items.size()), and adjusting the imports to match.